The store dialog shows its two prices as hard-coded numbers, 40 coins for removing letters and 20 for revealing letters. Nothing ties those numbers to the values the affordability checks and charges use, so a price change can leave the displayed price wrong. The dialog should show whatever price the game really applies.

Right now StoreDialog writes String.valueOf(40) into tv_remove_letters_coins and String.valueOf(20) into tv_reveal_letters_coins. A comment asks readers to keep those literals in step with the canAfford40Coins and canAfford20Coins checks by hand. That is the weak point: the label and the rule live in separate places. The fix is to have the labels read the same named prices in GameProcessor that those checks should compare against, COINS_SPEND_ON_PEEK_AND_SOLD and HINT_COST. Simply editing the literals would leave the same drift in place. I am doing the same in ShowHintsDialog and MainActivityBase so that their displayed prices and award come from one source, and I am rewriting the comment to say so.

Some things still need a look. The helper names canAfford40Coins and canAfford20Coins still carry the numbers. I need to confirm those helpers and the matching charge calls actually compare against the constants, and that the constant values still equal 40 and 20. A test should check that each label's text equals its constant and matches the threshold the affordability check uses.